When a record in the magazine list has no File attachment, the list stops there, but today nothing is shown at all and the loading dialog stays open forever, so the screen looks frozen. The same happens for the book list, and when the request fails outright. The records read before the bad one should still appear, and the loading dialog should always close, whether parsing stops early or the request fails.

Right now MainRecordsListener builds the MagazineAdapter, sets it on the recyclerView and dismisses the loading dialog only at the end of the try block. A record missing "File" throws JSONException out of the loop, so the adapter is never set and the dialog stays up, even though the earlier items are already in mainActivity.items and urls. BuyRecordsListener has the same shape. I'll move the adapter setup and the dismiss out of the try, after the catch, so they run whether the loop finishes or breaks. The items and urls lists are appended together in one step, so they stay aligned. I'll call loadingDialog.dismiss() rather than reaching into loadingDialog.dialog, which should also cover the offline screen, whose listener answers without ever showing the dialog. That needs checking in the loading dialog class. The failed-request path lives in the error side, which still needs a look so it closes the dialog too.

The tests change with it. The old test asserted that the dialog stays showing with a null adapter. Instead it should check that one row is rendered and the dialog is closed. A separate test should check that a failed request closes the dialog and leaves the adapter null. The offline retry test no longer needs a File-less record to keep the listener off the dialog. It can wait for a non-null adapter. Also, AppRun should check that the new dialog was shown, not that it is still showing, since it may already be dismissed.